The user-info request in the Mine screen hardcodes the major domain header as "16", and other screens hardcode cloud identifiers the same way. These values should come from one shared app setting so that changing environments or domains does not mean hunting through fragments for literals.

MineFragment builds a header map for its sync POST, setting X-Zc-Major-Domain to the literal "16" and X-Zc-User-Id to the current user's ID. The domain value is a property of the cloud account, not of this screen, so a literal here will drift out of step with the rest of the app as soon as the value changes. HomeFragment has the same kind of problem with the sound box subdomain "46". I'm moving both literals onto the existing Setting class, as MAJOR_DOMAIN and SUBDOMAIN_SOUND_BOX, and importing Setting in each fragment.

I keep the header as a String because headerMap is a String-to-String map, and that avoids conversions at call sites. The value must stay "16" so the request is unchanged. I should also search for other places that still send "16" as a domain and repoint them. A test should check that the outgoing request still carries X-Zc-Major-Domain equal to "16".